Magnets are ordered from the sticker design list, but the list's design entries keep only each sheet's XML file. The base (background) and overlay pictures that a magnet design names in the design package are dropped. A magnet order therefore lacks its background and overlay layer, when both should come from the chosen design.

Today StickerCatalog reads each design element's code, name and thumb and builds one BookItem.Picture per design. That picture carries only xmlFile, taken from the "xml" attribute. Magnet designs also carry "base" and "overlay" attributes in design.xml, and nothing reads them. So MagnetDesignUpdateActivity has no way to set the magnet's basePath or its layer's overlayPath from the design. I am adding baseFile and overlayFile to BookItem.Picture and filling them from those attributes. The Picture is already the per-sheet record the design update works from, so this is a better fit than a separate magnet-only catalog. getAttribute returns an empty string when an attribute is absent, so ordinary stickers get empty values. That matches the fields' defaults, and they need no guard.

MagnetDesignUpdateActivity copies the first sheet's baseFile into basePath. It replaces the layers with one whose overlayPath is overlayFile, and skips all this when there are no items or pictures. Serialization of Picture gains fields, and serialVersionUID stays 1, which should probably still be checked for saved items. A test should parse a design with base and overlay and check both fields. It should also check that a design without them yields empty strings.